The AI board assistant's bottom-sheet callback cannot be attached to the Material bottom sheet. It derives from an unclear base type and declares a one-argument onSlide, so it does not build against BottomSheetBehavior and never receives real sheet events. It should work as a proper sheet callback, so collapsing the assistant sheet notifies the assistant and then re-expands the sheet.

Right now AiBoardSheetCallback extends SheetCallback and overrides onSlide(View). Material's BottomSheetBehavior only accepts a BottomSheetBehavior.BottomSheetCallback, whose onSlide takes the view and a float slideOffset. The class therefore cannot be registered with sheetBehavior, and its onSlide is not an override of the real callback method. I am rebasing it on BottomSheetCallback and giving onSlide the (View, float) signature, keeping the body empty. I am not adapting SheetCallback, because any wrapper would have to forward these same two methods anyway. The collapse path also declares its local dispatcher with the unclear type KH. Dispatchers.getDefault() is already assigned to a CoroutineDispatcher elsewhere, so I am typing the local as kotlinx CoroutineDispatcher and importing it. The variable is still unused.

The collapse logic stays the same. When aiBoardAssistant is non-null, onCollapse is invoked before the launch, and then ExpandSheetCoroutine runs. That needs a real ExpandSheetCoroutine taking the behavior and a continuation, built over expandSheetCoroutine, which waits 300 ms and then sets STATE_EXPANDED. If the coroutine is cancelled during that wait, the expansion is skipped. A test should pin down three things. The callback can be added to a BottomSheetBehavior. A collapse with an assistant present calls onCollapse and expands the sheet after the delay. A null assistant takes the other branch without launching anything.